The generated data-binding classes, FragmentWelfareCenterBinding among them, call the ViewDataBinding inflate and bind helpers through the unclear short names `I` and `g`. That makes these classes hard to read and out of step with the descriptive names used elsewhere. Each inflate and bind overload should call clearly named helpers, and behaviour should stay exactly the same.

In FragmentWelfareCenterBinding, both inflate overloads delegate to `ViewDataBinding.I(inflater, R.layout.fragment_welfare_center, ...)`. One passes the caller's root and attachToRoot. The other passes null and false. The bind overload with a component delegates to `ViewDataBinding.g(component, view, layout)`. Each result is cast to FragmentWelfareCenterBinding, so a binding of another class for this layout throws ClassCastException. The short names hide which helper does inflation and which binds an existing view. I point the inflate calls at `inflateInternal` and the bind call at `bind`, with the same argument order, so the behaviour and the casts stay as they are.

The same cleanup has to run across the other generated bindings. ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding and ItemMineSetBinding all use the same pair of calls. Some of them call the unqualified `g(...)`, and it needs to become an unqualified `bind(...)`. Within a class that declares its own static `bind(View, Object)`, that unqualified call may resolve to the class's own method and not to ViewDataBinding's three-argument one. The arity differs, so it probably still resolves correctly, but it needs a check. ItemMineSetBinding returns the inflate result without a cast, which only compiles if `inflateInternal` is generic, so I need to confirm its signature. I also have to check that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)`. A test should inflate and bind each layout through every overload and assert that the returned type and root view come out right.